The change-password screen talks to the network through wrapper types with unclear names, `b_2` and `s_2`, and calls methods named `m()` and `a()`. This makes the request and its result hard to read and maintain. The screen should use the project's standard HTTP call and response types, in line with the other screens being updated. Password-change behaviour must stay exactly the same.

Right now `submitPasswordChange` keeps the request in a field typed `b_2<BaseCallEntity>`. It starts the request with `m(...)`, passing a `MyCallback`. In `onSuc` it gets an `s_2<BaseCallEntity>` and reads the body through `a()`. If the body is non-null and `isStatus()` is true, it shows "修改密码成功" and calls `clearSession()`. If the body is non-null but the status is false, it toasts `getMsg()`, and `onFail` does nothing. None of that logic is the problem. The problem is that `m` and `a` say nothing about what they do. The plain meaning is enqueue and body. I would rather use the HTTP library's `Call` and `Response` types directly, through `enqueue` and `body()`, than add another layer of aliases. The method name stays `resetPassword("by-old-password", old, newPass, "")`, and so do its arguments.

This can't be done in one file alone. `MyCallback.onSuc` has to accept the standard `Response`. `ApiClient`/`AccountApi` probably need to return the standard `Call`. Every other caller has to move in the same step, or the build breaks: `InviteDialog`, the info-flow adapters, `GameUserAdapter`, `ApplyGroupActivity` and probably more, so I need to check each of them. A test should pin down three cases. A true status shows the success toast and clears the session. A false status shows the server message and keeps the session. A null body does nothing.